The bottom bar's content code is hard to read and maintain. When the bar is shown, it builds a column that puts a divider above the navigation bar, but the layout plumbing refers to opaque single-letter classes and fields whose purpose is unclear. These cover the empty modifier, the node constructor, the property setters, the materializer and two helper calls. Nobody can tell at a glance what each step does. I want this code to use recognizable Compose UI names and the project's shared Compose helpers, matching the other screens being cleaned up. Rendering and recomposition behaviour must stay exactly the same.

When `$showBar` is set, `BottomBarContent` emits a column by hand. It opens a replaceable group and takes an empty modifier from `f0.l_2.b`. It builds a column measure policy and reads the current composite key hash and the composition-local map. It then fetches a node factory from `z0.k_2.b` and a materializer from `x0.x_2.a`. After the applier check it writes the measure policy and locals through setters `z0.k_2.f` and `z0.k_2.e`. It writes the key hash through `z0.k_2.g` only when inserting, or when the remembered value differs from the current hash. Finally it runs the materializer via `a1.c1_2.w`. The divider, drawn with `AuroraPalette.palette4` at 0.6 alpha, follows.

The problem is purely legibility. Every step has a well-known role in Compose's layout emission, but names like `z0.k_2.f` or `a1.c1_2.v` hide that role. Someone reading the code has to work it out from context. The comments already describe the intent ("the key hash is written only on insertion…"), and the identifiers should say the same thing.

I will map each opaque reference to the name for its role:
- The empty modifier becomes `Modifier.Companion`.
- The node factory becomes `ComposeUiNode.Constructor`, typed as `Function0`.
- The three setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, typed as `Function2`.
- The materializer comes from `LayoutKt.materializerOf`.
- The key-hash write and the materializer invocation go through `ComposeUtils.setCompositeKeyHash` and `ComposeUtils.invokeMaterializer`.
- `Updater` and `SkippableUpdater` come from `app.compose` instead of `androidx.compose.runtime`.

I could invent local aliases or comment each cryptic line, but that leaves the noise in place. The same pattern repeats in the settings panel, the favorites host and the category card, so one shared vocabulary across all of them is the point.

Some references stay as they are for now, because this change doesn't need to resolve them: `p.j_2.c`, `f0.a_2.p` and `l0.s_2.b`. I'll keep the `ComposeUiNode.INSTANCE.getClass()` touch where the old companion access was, so the initialization order doesn't shift. I need to import `Modifier`, `ComposeUtils`, `LayoutKt`, `ComposeUiNode` and `Function0`. `Function2` is probably already available, since the class implements it, but I'll confirm that.

Behaviour has to be identical, so several details must carry over exactly:
- the group keys -483455358 and -1323940314;
- the argument order of the key-hash helper (hash, composer, hash, setter);
- the leading 0 and trailing 2058660585 passed to the materializer helper;
- the insertion-or-mismatch condition guarding the hash write, including the `Integer.valueOf` boxing in the comparison.

If the helpers or the `app.compose` updater types don't expose `constructor_impl`, `set_impl_2` and `box_impl` with matching signatures, this won't compile. I need to check those. Other call sites, such as the category card, may still use the old helper names and need a look too.

For tests, the main thing to pin down is that output and recomposition are unchanged. With `$showBar` true, the bar should render a horizontal divider directly above the navigation bar inside one column. With it false, this branch should not emit that column. A recomposition with the same composite key hash should not trigger a second hash write. A compile check across the other converted files will catch any signature mismatch in the shared helpers.